The media bottom actions binding does not give the code that drives the bar everything it needs. One handler refers to the bar's five action views under a second set of names. It also needs views that bind already checks for but does not keep: the editor's "new" badge, the bar it slides, and the six action labels. As things stand, that code cannot reach these views through the binding. The binding should expose all of them, both the old names and the second names for the same views, without changing how the binding is built.

Today the binding keeps the root, two dividers, mainAction, menuAction, startAction, middleAction and endAction. The comments I am working from say bind checks more views than that: an ImageView (the badge that the two EDIT click handlers hide), a LinearLayout, and six TypeFaceTextView labels. None of these gets a field. dispatch7.ActionLambda kind 5 refers to the bar as sealChange, playChange, recordChange, contentContainer and saveChange. Its twin, deferred.UiTask kind 12, wires the same listeners to mainAction, startAction, middleAction, menuAction and endAction. So those five names are aliases for views the binding already holds. ActionLambda also slides one layout by 72dp and sets the labels' text size, so it probably fails for want of these fields.

The five aliases I assign straight from the constructor parameters, so each name points to the same view as the existing field. For the badge, the slide bar and the labels, I look them up by id with AppUtils.findViewByIdRecursive on rootView. I use the same numeric ids bind checks, in id order.

The other bindings I am touching grow their constructor instead. I considered that here and chose not to. Keeping the constructor signature means bind and any other caller compile unchanged. A wrong argument order among same-typed views would also compile silently. The cost is that the lookups rely on bind having already checked the views exist. A binding built some other way could get nulls in these fields, and I note that in a comment.

Several mappings are guesses. The badge is inferred from the click handlers. The slide bar is the only unkept LinearLayout. Which label is "share", "play" or "save" is not settled, because ActionLambda only treats the six as a group. I mark each of these as a GUESS so the names are not taken as certain.

A test should inflate the layout through bind and check three things. Each new field should be non-null. Each alias should be the very same instance as its original: sealChange as mainAction, playChange as startAction, recordChange as middleAction, contentContainer as menuAction, saveChange as endAction. The six labels and the badge should be the views with those ids. Call sites in ActionLambda and UiTask still need a look to confirm they use these names and types.